Two things go wrong when a player leaves the main screen at the wrong moment. If they tap spin and leave before the reels start turning, the game still starts after the screen has closed. If they tap put and leave during the put/call wait, the round keeps running in the background and tries to settle and show its result dialog on a screen that has already saved its state. Leaving mid-spin should start nothing, and a put/call round should hold until the player returns, then finish and pay out as usual.

Right now the spin click disables the buttons and posts a runnable that starts the game 1400 ms later. It uses a local Handler, so nothing can cancel that runnable when the activity goes away. On the put/call side, the wait is a countdown. Nothing ties it to the activity lifecycle, so it fires whether or not the player is still looking. When it ends, it updates the balance and shows a DialogFragment. After onSaveInstanceState, that dialog will probably throw, or at best appear on a screen nobody sees.

In MainActivity I am making the spin Handler a field so that onDestroy can remove what it still holds. I am also keeping the round's timer in a field so that stopping the activity can hold it and returning can let it finish. I could check isFinishing inside the runnable instead, but dropping the callback at destroy is simpler and leaves nothing queued. For the round, letting the timer run and just suppressing the dialog would lose the payout the player is owed. Holding the round keeps the outcome intact.

The tests need real lifecycle control. Robolectric.setupActivity hands back only the activity, so I am switching to buildActivity(...).setup() and keeping the ActivityController in a field.

The spin test should click spin on a fresh start, then pause, stop and destroy. After idling past the 1400 ms delay, it starts a new activity and checks that a normal spin still pays by the paytable. A stray game from the dead screen would disturb that.

The put/call test goes on from the existing win. It dismisses the win dialog, spins again, and clicks put. Then it pauses, stops and saves instance state, and idles well past the wait. After restart and resume, no dialog should be showing. It then sets the value to play on to 0 and idles again. The balance should be the expected cash plus 45, and a WinDialogFragment should appear. That shows the round was held, not skipped, and that it pays out once the player is back.